In ControlDeviceActivity, the method that fetches firmware upgrade info is called `getFirmwareInfo_2`. That name is unclear, reads like a leftover duplicate, and hides that the method starts an async request. It should get a clear, descriptive name so the resume path is easy to follow, with no change in behaviour.

Right now `getFirmwareInfo_2` calls `HttpHelperByUser.getInstance().getFirmwareInfo` with a callback. In `onSuccess` it assigns `firmwareInfo` only when the result is non-null. `onResume` calls it each time, so the red dot follows the latest result. The `_2` suffix tells a reader nothing. It also looks a lot like the helper's own `getFirmwareInfo`, which is confusing. And the "get" prefix suggests a getter that returns a value, when the method really fires a network request and returns nothing.

I'm going with `requestFirmwareInfo` because it says what the method does: it requests the data, and the callback handles the result. I'm not merging it into the helper, and I'm not changing the callback. The only other change is the call in `onResume`. I still need to search the project for other callers, such as layouts or other classes, before I rename it. No new test is needed, because behaviour stays the same. Existing checks should still confirm that resuming triggers exactly one firmware request.